The phone-book read in ContactsViewModel keeps running after the screen's ViewModel is cleared, and it can still deliver results into a dead ViewModel. The subscription should end with the ViewModel's lifecycle, so that no work or callbacks outlive it.

Today the contacts load builds a Single from useCase.readContacts(), moves it with ioToMain(), and subscribes. On success it caches the list and sets mutableContacts; on error it sets Resource.Failure. The Disposable that subscribe returns is simply dropped. Nothing cancels the read when the ViewModel goes away, so the callbacks can still fire on a cleared ViewModel and keep it reachable until the read finishes.

The class already has a disposables container, so I will hand the subscription to it. I should not store a single Disposable field; that would add another thing to track. I still need to check that disposables is actually cleared in onCleared. If it is not, adding to it gains nothing. The branch without permission is not affected, since it subscribes to nothing. A test should clear the ViewModel while the read is still pending, then check that mutableContacts does not change afterwards.